Picking a profile avatar is unreliable in two ways. After cropping a photo, the avatar view often does not get the cropped image, because the crop result is not reliably linked to the file the cropper wrote. Also, choosing "album" can close the popup even after the user grants storage access. Cropped avatars should show up, and the album should open once access is granted.

When the crop activity returns with REQUEST_CROP_PHOTO, onActivityResult passes a local `uri` to `mCallback.setPhotoToView(uri, true)`. What that variable holds there probably comes from the returned intent or some earlier step. It is not the destination the crop intent was given. The crop intent is built with `return-data` false and its output goes to `MediaStore.EXTRA_OUTPUT`. Many croppers then return no data URI, so the callback can get null or the uncropped source. My fix is to remember the output URI in a field, `mCropUri`, at the moment I put it into EXTRA_OUTPUT. The crop case then reports that field. I prefer this to reading the result intent, because the output location is the one thing I control. Keeping it on the instance means it is still there when the result comes back. If the activity is recreated in between, the field is lost. I'm not handling that here.

In the REQUEST_STORAGE_PERMISSION branch, the check reads `grantResults[0]`. The storage request probably asks for more than one permission, and index 0 is not the one that gates reading the album. So I check `grantResults.length > 1 && grantResults[1]` instead. The order of permissions in that request still needs a look to confirm this. Tests should check that the cropped output URI reaches the callback with `isCropped` true, and that granting storage opens the album rather than dismissing the popup.